The menu actions reach the shared application state through an inherited member whose name is only `context`, which is vague and easy to confuse with other kinds of context. The reference should be renamed consistently across the menu actions, including the remove-bonds action, so it plainly reads as the application context. Behaviour must not change.

`RemoveBondsAction.perform` returns early when the selection has no bonds, so no undo entry is recorded. Otherwise it builds a `NamedAction` around an `AddItemsCommand` for the selected bonds, labelled "Removed " plus `UndoableEdit.describeSelection`. It applies the edit with `redo()`, clears the flag on each selected bond, passes the edit to the undo manager with `addEdit(add, true)`, then calls `selectionChanged()` and `refresh()`. Every one of these except `redo()` and `setFlagged` goes through the inherited `context` member. That member is probably being renamed in `MenuAction`, so every subclass reference has to follow or the class stops compiling.

I could keep the old name in this class behind a local variable or a getter. That would leave this action out of step with `RepeatedlyReduceAction`, `ZOrderAction` and the resonance action, which switch to the new name directly. So I replace each reference in place and keep the order of calls exactly as it is. `ReduceChainsAction` ends up on a different name, `app`, and still needs a look. A test should confirm that an empty bond selection records no undo entry, and that a non-empty one records exactly one already-applied edit and leaves each selected bond unflagged.